Cancelling a download occasionally does nothing. If the cancel request arrives just as a queued download for the same URL is starting, the download can run to completion without being cancelled or reported as cancelled. A cancel for a URL should reliably stop that download, whether it is still queued, about to start or already running, so users are not left with downloads they asked to stop.

The cancel action records the URL and timestamp in `cancels`, then cancels `runningTask` if `runningUrl` matches. The worker path reads `cancels` to skip intents whose timestamp is at or before the cancel time, and only afterwards creates the `CancelableDownload` and publishes `runningUrl` and `runningTask`. These run on different threads: the cancel probably on the main thread and the download on the IntentService worker. If the cancel lands between the worker's check and its publishing of the task, the worker has already passed the check, and the cancel sees no matching running task (or the previous one). Neither side catches it, and the download goes ahead.

I'll hold one lock on `cancels` around both check-then-publish on the worker and record-then-cancel on the cancel path, so each side sees the other's effect in full. Making the fields volatile or the map concurrent would not close the window, because the problem spans two steps on each side. The `CANCELLED` broadcast stays inside the lock, which is acceptable since it does no long work. The `download` call stays outside so a cancel never waits on network I/O. The `finally` block that probably clears `runningTask` still needs a look to check it cannot wipe out a newer task. A test should hold the worker between the check and the publish, send a cancel there, and expect either a `CANCELLED` result or a cancelled task.